The field that holds the `CaptchaDialog` in `UpdateAccountNameActivityStepThird` is named `smsHelper`. Other screens call their equivalent field `voiceCodeHelper` or `helper`. None of these names says that the object is a captcha dialog. Anyone reading the voice-code flow has to look up the field's type to see what `show`, `dismiss` and `showError(140)` act on. I want the field named for what it is, with the same name across the activities that use it, and no change in behaviour.

In this activity a `CaptchaDialog` is created in setup and stored in `smsHelper`. `startSmsHelper` resets it and sets a `ThirdSmsCallback` on it. After the voice-code task finishes, status 1 dismisses it and starts the countdown. An empty token resets the dialog and shows it. Any other result calls `showError(140)`. The callback's `onCancel` dismisses it. The name is the only problem. It suggests an SMS utility rather than a dialog. The sibling activities use `smsHelper`, `voiceCodeHelper` and `helper` for the same type, so the code reads inconsistently.

I'll rename the field to `captchaDialog` here and in the other activities that hold a `CaptchaDialog`, so the name is the same everywhere. I'm leaving the static helper `startSmsHelper` under its current name. It is a static method that other code in the class may call, and this change is about the field. The field is package-private and reached through the activity instance from the static nested task and callback classes. Every `third.smsHelper` access has to move with the field, or the class won't compile. I'm not reordering any calls. Reset still comes before `setCallback` and `show`, and the dismiss and start order is unchanged.

Nothing new needs testing because behaviour is identical. The compiler catches any missed reference. An existing test of the voice-code result handling would still check three things: status 1 dismisses the dialog and restarts the countdown, an empty token shows a freshly reset dialog, and any other result shows error 140.